The section comments in the people test class number their sections ("1. Search", "2. Filter", through "7. My profile"). Those numbers have drifted. The write-and-block test sits at the end of the class under a second "5. Profile" heading, so the ordering is misleading. The notices tests carry "job N:" prefixes in the same way, and the job 4 label appears twice. The numbers point to an ordering that the files no longer follow and that nobody keeps up to date. The comments should keep only the descriptive section names, so they stay accurate however tests are added or moved.

At the moment each group of tests in this class opens with a numbered comment: "// 1. Search", "// 2. Filter", "// 3. Visitors", "// 4. Friends", "// 5. Profile", "// 6. Album", "// 7. My profile". After "My profile" comes "// 5. Profile: write and block, served by the messaging area", which sits above writeOpensThePrivateChatAndBlockOpensBlocking. So the numbering is already out of order. The number probably links back to an outside list of screens or jobs, and the file no longer follows it closely. The notices test class has the same issue with its "job 1:" to "job 5:" prefixes, where "job 4:" is used twice.

I am removing the numbers rather than renumbering. Renumbering would mean either moving the write-and-block test next to the other profile tests or introducing something like "5b". Either way the comments would keep depending on an order that breaks again the next time a test is added. A plain label such as "Search" or "Profile: write and block, served by the messaging area" already tells the reader which area a test covers, and it needs no upkeep. I keep the descriptive text after each number exactly as it is. That includes the note that write and block are served by the messaging area, since it explains why that test sits apart from the other profile tests.

This change touches comments only. No test names, bodies, assertions or helpers such as member, text, reach or profileOf are affected, so test behaviour cannot change. I apply the same cleanup to the notices test comments in this pass. Other test files may use similar numbering and still need checking. No new test is needed. The test suite should simply still compile and pass.